The author profile screen, the smart downloads activation screen and the in-app update prompt cannot get their view models. The app's view model map only knows how to build the device-registration view model, so these screens have nothing to ask for. The in-app update prompt also has no shared Play update manager to check for updates or finish an install. I want all three view models built with their real dependencies, and one app-wide update manager, so the screens work in a normal build without any per-screen setup.

The component builds its singletons in the constructor with `DoubleCheck.provider`, and each one is created on first `get()`. That set includes the media controller flow and the media player connection. `mapOfClassOfAndProviderOfViewModel` is where screens' view models are registered, and today it holds a single entry, `RegDeviceIdViewModel`. Any screen that asks the factory for `AuthorProfileViewModel`, `LanroZoActivateViewModel` or `AppUpdateViewModel` finds no provider. Probably the factory throws at that point. The classes and their use cases already exist. What's missing is the wiring.

The update flow needs one long-lived object: an `AppUpdateManagerImpl` over Play's manager from `AppUpdateManagerFactory.create(application)`, plus a local data source for the install source. I'll hold it in a new `appUpdateManagerProvider` field wrapped in `DoubleCheck.provider`, the same way as `mediaPlayerProvider`. It has to be a single instance. `GetAppUpdatePromptUseCase` checks for an update and `CompleteAppUpdateUseCase` finishes it, and Play tracks a flexible update's state per manager. Two separate managers would probably mean completing an install the prompt never started. Making it lazy also keeps Play's factory off the component constructor, so nothing touches it until a screen needs it.

The view models themselves should not be cached. Each new map entry is a lambda that builds a fresh graph, like a generated unscoped binding. Inside one entry, though, some pieces have to be shared. For `AppUpdateViewModel`, one `AppUpdatePreferences` goes to both the prompt and dismiss use cases, so a dismissal is visible to the next prompt check within that model. For `LanroZoActivateViewModel`, one `LanroZoRepository` and one `DownloadPreferences` are built from the database DAOs and a lazy handle on shared preferences. They are then passed to `LanroZoManager` and to the data-usage and episode-count use cases, so the counters and settings all read and write the same object.

`ProfileRepository` is needed twice by the author profile model: directly, and through `FetchAuthorProfileListUseCase`. I could make it a singleton provider, but it holds no state, so I'll use a small private `profileRepository()` method that returns a new one per call, with a comment saying why. Two instances inside one model are then harmless. The alternative would be adding another long-lived field for something that doesn't need one. `AuthorProfileViewModel` also takes the shared `mediaPlayerProvider.get()`, which it should, since playback control must go through the one service connection.

Edge cases: `AppUpdateAnalytics` wraps a new `AnalyticsEventTrackerImpl` over the existing client holder and tracker providers, so it adds no new global state. `DownloadPreferences` gets `DoubleCheck.lazy(sharedPreferencesProvider)`, so building the view model does not force the preferences to load. Sideloaded or debug installs are probably filtered by the install-source data source, and I still need to check that the prompt use case handles "not eligible" quietly. The imports for the new types go at the top. No other file should need changes if the constructors match what I'm passing, and the compiler will confirm that.

A test should check that the map now has keys for all four view model classes, and that each lambda returns a non-null instance of the right type. Calling the same provider twice should give two distinct view models. `appUpdateManagerProvider.get()` should return the same object on every call. If it can be reached, the prompt and complete use cases inside one `AppUpdateViewModel` should hold that same manager.